Several tests in the start-jobs suite open by faking phone conditions themselves. They mount external storage, give it free space, feed the media player a duration, and clear FileProvider's cached folders before running. These are facts about what any phone has and the Robolectric host lacks. They are not part of what each test checks. Scattered like this, they are easy to forget in a new test and hard to tell apart from the behaviour under test. Every test should start on the same phone-like host, so each test body reads as only the job it exercises.

Three tests in StartJobsTest prepare the environment before doing anything else. The data pack download test and the literature test both set external storage to MEDIA_MOUNTED and register StatFs stats of 1000, 1000, 1000 for the external storage directory. The update-check test also mounts storage. It installs a ShadowMediaPlayer media info provider that answers every data source with a 100 duration. It then resets FileProvider's static sCache through ReflectionHelpers, with a comment explaining that FileProvider remembers the folders it read for its authority, while the host hands each test new folders. None of this is what the tests assert. It fills gaps between a phone and the host, and the shared Host class already exists for that purpose and already mounts external storage.

The cleaner home is Host. I extend its mounting step to register the free-space stats, and I move the FileProvider cache reset there with its comment, so every test starts with an empty cache. Doing this per test in a base setup inside StartJobsTest would only fix this one file. Host is what stands in for the phone for all tests, and a phone always has mounted storage with space. With both in Host, the per-test calls, the comment, and the now-unused imports (Environment, FileProvider, ShadowEnvironment, ShadowMediaPlayer, ShadowStatFs, ReflectionHelpers) can all go from this test file. HashMap may still be needed elsewhere in the test, so its import needs checking before I drop it.

The media player is the delicate part. Host already registers media info for the default notification URI, with a 500 duration. The update test instead set a provider that answers every source. Dropping it means the update test now depends on whatever Host offers. That is probably fine if the only media played in that flow is the notification sound, but I need to check that the update path never opens another source. Otherwise ShadowMediaPlayer will fail because it doesn't know the source. Also, resetting sCache before every test is harmless for tests that never touch FileProvider.

To verify, the three tests should pass unchanged without their own setup. In particular, the data pack and literature tests must still see free space and mounted storage, and the update test must still produce a FileProvider URI for the downloaded apk. It also helps to run the update test after another test that used FileProvider, to confirm the cache reset in Host still isolates them.